When a vertex shader fails to compile, the shader object is never freed before the error is thrown. Repeated failures, for example while iterating on shader source, leak GL shader objects. The failed shader should be released, and the thrown error should still carry the info log and the source.

Right now the compile status is passed straight to check, together with a lambda that builds the message from getShaderLog(shaderHandle, vertexSource). On failure the check throws, so execution never reaches the attach step or the later delete that the comment describes. Because of that, the failed shaderHandle stays alive in GL.

I can't just call glDeleteShader before check, because the lazy lambda reads the info log from the handle, and that log is gone once the shader is deleted. So on the failure branch I read the log into a local string first, delete the shader, and only then call check(false, () -> log). The exception type and message stay the same, and the success path is untouched. The program object is probably still leaked on this path. That needs a look, but it is outside this task. A test should force a compile failure and assert two things: the thrown message still contains the log and the source, and glDeleteShader was called on the handle.